The download repository can only read and tidy up download records. Creating an episode row, filling in its chosen voice acting, quality and stream fragments, recording its local file, saving a pending voice-acting/quality selection, setting sizes, deleting single rows and cleaning up after an app stop all still mean going to the DAOs directly. The repository should cover these writes too, so callers and tests use one interface. Pending selections saved with full quality data must read back unchanged, and older rows that hold only quality names must still read back.

Today the repository test builds its episode fixture by calling `downloadedEpisodeDao().insert` with a hand-written `DownloadedEpisodeEntity` that already has voice acting "AniDub", quality "720", the video path and status DOWNLOADING. It builds its pending selection by inserting a raw `PendingDownloadSelection2` whose quality map is the JSON string `{"AniDub":["720"]}`. So apart from `cancelDownloadedTitle`, the only thing exercised through `DownloadRepository` is reading. The write side of the download records has no repository entry point, and the tests mirror that gap.

I'm adding write methods to `DownloadRepository` and implementing them in `PendingSelectionParser`. `saveEpisode` delegates to `AddAnimeDownloadCoroutine`, which inserts a SEARCH_LINKS row with empty voice acting, quality and path, then caches the poster. That coroutine now takes the parser itself rather than the interface, because it needs `database` and the poster cache. `savePendingSelection` runs `StoreTitleLambda` on the IO dispatcher. `updateTitleLinks` and `storeEpisodeDownloadPath` forward to DAO updates by row id, with the streams list serialized to JSON. `setEpisodeSize`, `deleteEpisode` and `deleteChapterById` are thin DAO calls. `clearAll` goes through `DownloadCleanupTask`. For cleanup, the DAO's fixed `resetInterrupted` becomes a general `resetStatuses`. A new `getLocalFilePaths` lets cleanup find the files of cut-off downloads before the rows are marked failed. Other callers of `resetInterrupted` still need a look. I keep these as repository methods rather than letting callers keep reaching into DAOs, since the point is one seam for the records.

The parameter names on the link and path methods are unclear. `updateTitleLinks(episodeNumber, animeUrl, episodeUrl, streams)` actually takes the row id, then voice acting, then quality. `storeEpisodeDownloadPath(episodeNumber, animeUrl)` takes the id and the file path. The doc comments say "by id", and the test has to pass arguments in that order.

The test should now build its fixture only through the repository. First it calls `saveEpisode` and checks that `ActiveDownloadLookup` finds the fresh id, so a SEARCH_LINKS row has to count as active. Then it calls `updateTitleLinks` with "AniDub", "720" and one stream, and `storeEpisodeDownloadPath` with the 500-byte file. Finally `cancelDownloadedTitle` marks the row DONE, and the test checks that `localFileSizeSum("a")` is 500. That last check only passes if the path was really stored, so it pins down the new path method. The chapter part stays as it is.

For pending selections I want two things pinned. A selection saved through `savePendingSelection` with a full `VideoQuality` (quality "720", a `VideoData` with a URL and source CVH) must come back equal to the original, not just by its quality name. And a raw row in the older shape, where qualities are just names, such as "1080", must still parse. The test saves the new one first, inserts the legacy one with episode 3, and reads both back in order. So it also relies on `getPendingSelections` returning rows in insertion order, which I should confirm the query guarantees.